The claw curio's reach bonus builds its attribute key the long way. It unwraps the block interaction range attribute and then rewraps it through the attribute registry, even though a holder already exists. I want this simplified to use the existing holder directly, with the same +0.25 block reach.

In ClawItem the modifier map is a HashMultimap keyed by Holder<Attribute>. Right now the key is made by calling value() on Attributes.BLOCK_INTERACTION_RANGE, which already seems to be a Holder. The result is then passed to BuiltInRegistries.ATTRIBUTE.wrapAsHolder. That round trip adds nothing, and it is the only reason the BuiltInRegistries import is here. Wrapping can also give back a holder that is a different object from the canonical one, and holder equality may matter to whatever consumes these modifiers. Passing the constant holder directly is simpler and avoids that question.

The modifier itself stays the same. It keeps the same id, 0.25 and ADD_VALUE, so the default 4.5 range becomes 4.75 as the comment says. A fresh map is still built on each call. Once this is done, the BuiltInRegistries import can go. A test should check that the returned map holds exactly one modifier, keyed by Attributes.BLOCK_INTERACTION_RANGE, with amount 0.25 and operation ADD_VALUE.